The credential and role-properties test classes each keep their own private copy of the same helper that gathers a credential's role names through the credential-role service. Each also autowires that service itself. The copies can drift apart, and any new test class that wants to check a credential's roles would need a third copy. The tests should get this lookup and the service from their shared base test class, so there is one definition for every test. Test behaviour should not change, and the files should no longer carry imports they do not use.

Right now RolePropertiesTest autowires a private CredentialRoleService. It defines a private roleNamesOf(Credential) that asks that service for the credential's CredentialRole entries and collects each getRoleName() into an ArrayList. CredentialsTest has a word-for-word identical field and method. Both classes extend WebAdminTest, which already holds the shared MockMvc setup and the autowired WebApplicationContext. That makes it the natural single home for the field and the helper, rather than a separate utility class that would have to be handed the service. I'll add a protected CredentialRoleService and a protected roleNamesOf there, with the same body, so the inherited version behaves exactly like the copies it replaces.

Moving it up forces both subclasses to change together. If a subclass kept its private roleNamesOf with the same signature, that would be an attempt to override a protected method with weaker access, which does not compile. A leftover private credentialRoleService field would quietly hide the inherited one. So I drop both members from RolePropertiesTest and CredentialsTest, along with the now-unneeded imports of CredentialRole and CredentialRoleService. The base class picks up imports for Credential, CredentialRole, CredentialRoleService, ArrayList and List.

While tidying the imports in RolePropertiesTest, I'll drop the static Hamcrest matchers allOf, contains, hasItem, hasProperty and startsWith, and MockMvcResultMatchers.model, which probably have no remaining uses. In CredentialsTest, containsInAnyOrder and assertNotNull look likely to go too. The compiler will confirm any I get wrong. The existing calls to roleNamesOf in both test classes should resolve to the inherited method with no edits. No new test is needed, because the existing tests that compare role names are the check. They must compile and pass unchanged in both classes, and that proves the shared helper returns the same role names the private copies did.